The remove-logbook confirmation dialog in ManageLogbookFragment, and dialogs in other screens, are built through short, opaque calls like h.a(context), e(...), b(...). They should use the readable public AndroidX AlertDialog API. That way the code is maintainable and behaves predictably across library updates.

Today showRemoveLogbookDialog returns early when the fragment has no context. Otherwise it builds a dialog through a builder created by h.a from g0.b.k.h, and calls single-letter methods: e for the title, b for the message, d and c for the yes/no buttons, and a to create it before showing. From the string resources and listeners, these map to title, message, positive button, negative button and create. Nobody can read or safely maintain that, and it ties the code to unclear names. Other screens such as MakePostFragment use the same pattern, along with similar calls for the back callback, the permission contract and ContextCompat.getColor.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll keep the same resources, DeleteLogbookClickListener(this), NoOpDialogClickListener and the early return on a null context. The order does not matter, but yes must map to delete. A test should check that confirming triggers the delete and that the no button does nothing. I still need to look for other files that import g0.b.k.h.